Several parts of the codebase log through a numbered variant, Logger3, while other code uses Logger. String helpers have the same split, with StringUtils, StringUtil2 and StringUtil3. In the attendance rule time-list screen, every verbose trace still goes through Logger3. Having more than one logging entry point for the same job makes the code harder to read, grep and maintain, and it stops the numbered variants from being retired. The goal is for this screen, like its neighbours, to log through the one standard logger. The messages, tags and behaviour should stay exactly as they are today.

Right now the time-list activity imports Logger3 and calls Logger3.v in about a dozen places. These are the item click and long-click handlers for add, checkin-date and special-day rows. There are also traces in getUsedWorkDay, getUsedSpecialDay and outputData, one in onCreate that logs inputParam.type, and several in onActivityResult that report the recomputed maxTimeLineId after the checkin-date and special-work-day request codes. Each call passes the class tag, a method label, and a variable list of values such as positions, sizes, Arrays.toString output or ids.

The problem is naming, not behaviour. The project is moving callers onto a single Logger. Other screens in the same feature are being moved at the same time: AttendanceActivity2 switches its verbose calls, and AttendanceRuleSettingTimeActivity switches both its logger and its string helper. This screen has to follow, or it keeps Logger3 alive on its own.

I'll do a straight substitution: swap the import to unnamed.Logger and rename each call site, keeping the method name v and every argument as it is. I could add a thin local wrapper or alias in this activity, but that only hides the old name rather than removing it, and it adds indirection the other files aren't using. I could also fold the repeated "maxTimeLineId updated" traces into a helper, but that changes structure in a task that should be purely mechanical. I'll leave it for later.

The one thing I have to confirm is that Logger offers a v method with the same signature, a tag, a label, then varargs of mixed objects. AttendanceActivity2 calls Logger.verbose, and the setting-time activity calls Logger.v, so both names probably exist on Logger. Still, I should check that v takes the same varargs and boxes ints and booleans the same way, because calls like onItemLongClick pass raw ints for position and type. If Logger formats its arguments differently from Logger3, the log text changes while the code still compiles. I need to look at that before calling the change behaviour-neutral. I also need to check that no Logger3 reference is left anywhere in this file, including inside anonymous listeners such as the delete-confirm click handlers. Otherwise the removed import breaks the build.

Nothing else here depends on the logger. The listUi refresh logic, the reference comparison on DateItem, and the maxTimeLineId recomputation through Rule.getMaxTimeIdOfDateList and getMaxTimeIdOfSpecialDayList stay exactly as they are. The other imports, ResultHelper, ProtobufUtil, ViewUtils and ResourceUtil, stay too. Whether Logger3 itself can be deleted depends on callers outside this file. That still needs a project-wide search, since other files in the sweep are being changed as well.

Testing is mostly a compile check, because the method bodies keep their logic. If there is a logging test hook, a useful check is to drive onActivityResult for the add-checkin-date case and confirm that a verbose entry still arrives under the activity's tag. It should carry the "AttendanceRuleTimeListActivity.onActivityResult" label, the "maxTimeLineId updated" text, and the new id value. A similar check on onCreate would confirm that inputParam.type is still logged. Both would show that the arguments pass through unchanged under the new logger.